The goods pages need to work with goods properties, but the properties repository can only manage properties and their options one at a time. Several things are missing. It cannot load the properties of a goods class together with their options. It cannot read the property values already stored for a goods' SKUs. It cannot page through property values for a query. It cannot clear a goods' property values when the goods or its SKUs are rebuilt or removed. Without these, goods editing, SKU listing and deletion cannot show or clean up SKU properties. The repository should cover all four, calling the existing remote properties services.

The repository extends SupperFacade. Each method builds a PostParamMap named after a remote service code and hands it to htmlIBaseService. deletePropertiesOption, for example, puts a single propertiesOptionId and returns the HtmlJsonReBean from sendMesReBean. Nothing here yet touches property values, or properties looked up by goods class. The SKU and goods repositories are growing methods for saving, listing and deleting goods and SKUs. The callers of those operations will also need properties keyed by pntreeCode and property values keyed by goodsCode.

I'll follow the patterns the class and its siblings already use rather than add a new helper. For the class-properties lookup and the paged value query, the caller's filters go in as a JSON "map" parameter. That lets the page pass whatever keys the remote query accepts: pntreeCode and tenantCode for the properties, paging keys for the page. The list lookup goes through getForList with RsPropertiesDomain. The paged one goes through sendReSupObject with RsPropertiesValueDomain and needs an unchecked suppression, as other paged calls probably do. The goods-values lookup and the delete only ever need goodsCode and tenantCode, so explicit arguments make the call sites clearer. The lookup wraps them into a map, because its remote query expects a "map" parameter. The delete puts them as two plain parameters. The lookup returns plain strings, since the callers only compare value text.

Edge cases: a null tenantCode or goodsCode is passed through unchanged, and the remote side decides what that means. An empty result should come back as whatever getForList yields, so callers should still guard against null. The delete reports refusal through the returned bean, not an exception, the same as deletePropertiesOption.

The file needs java.util.List and RsPropertiesValueDomain imported. Map, SupQueryResult and RsPropertiesDomain are probably already imported for the existing methods, but that needs a look. A test should fix, for each method, the service code sent and the parameter layout. That means "map" as JSON for the map-based calls, a map with goodsCode and tenantCode for the values lookup, and separate goodsCode and tenantCode parameters for the delete. It should also check the domain class requested for each result.